The row convolution kernel computes its per-row source and destination start indices through unclearly named helpers in the androidx.appcompat.widget package. That ties image-scaling code to a UI library and hides simple arithmetic. Each row's indices should be readable directly in the kernel, with identical results.

In accept(y), ConvolveRow11Byte gets the source index o from q0_2.b(source.stride, y, source.origin, sourceOffset) and the destination start from l_2.c(dest.stride, y, dest.origin, sourceOffset). The names say nothing, and the only reason for the appcompat import is this arithmetic. Judging by the arguments, both helpers probably compute the first two values multiplied plus the last two added. I still need to confirm that in their bodies before inlining. If they use plain int math, an inline stride * y + origin + sourceOffset wraps on overflow the same way. l_2.c takes its operands in a different order at other call sites, but the product is commutative, so that order does not matter. I could add a named helper in the kernel package instead, but a one-line expression is clearer than yet another indirection.

The destination start keeps adding sourceOffset, exactly as it does now, and the loop bound is left alone. The same inlining belongs in the other row filters and column scatter classes, and each needs its unused imports cleaned up. A test should fix o and start for a non-zero y, stride, origin and sourceOffset. It should also pin the output count, for example 54 samples for end 64 with sourceOffset 5.